Favourites and reading history should be independent lists. Right now, deleting a book from the history drawer may also affect its favourite entry. A book removed from history should still be in favourites, and a book removed from favourites should stay gone.

The existing PlayerTest case, favouriteRemovedFromTheListStaysGone, opens two books and marks each as a favourite. It then opens the favourites drawer (R.id.nav_gallery), waits for two entries and deletes "The Silver Compass". It never touches the history drawer, so nothing checks that history and favourites are kept apart. Both lists are probably fed from the same stored books. If so, deleting a row from one could change the other. That link needs a look in the storage and adapter code, not just in the test.

I'll widen the test rather than add a new one, and rename it to fit. Both books are already opened, so the history drawer (R.id.read_book) should show two rows. I'll delete "The Silver Compass" there and wait for one row. Then the favourites drawer must still show two entries before the existing removal step runs. The test pins down the deletion order. Removing a book from history must leave the favourites count at two, and a removed favourite must still stay gone afterwards.